When the app is started under a test runner such as Robolectric, no content providers run, so the default Firebase app never exists. The code that calls Firebase Analytics or Crashlytics, including many catch blocks, then fails. The app should come up under a test host the same way it does on a phone.

On a phone, FirebaseInitProvider creates the default FirebaseApp before BaseApplication.onCreate runs. A host that runs no providers skips that step. Anything that reaches FirebaseAnalytics or FirebaseCrashlytics then hits a missing default app, and the catch blocks that log to Crashlytics fail as well. The simplest fix is to call FirebaseApp.initializeApp(this) at the start of onCreate, before the Koin setup and the SDKs that follow. That keeps one startup path rather than special-casing tests. On a device the provider has already created the app, so this call should do nothing, but that is worth confirming.

There is a subtlety. Crashlytics wraps whatever default uncaught exception handler it finds and passes crashes on to it. A phone always has one. A plain JVM has none, so under a test runner an uncaught exception could vanish silently. Before initializing Firebase I install a handler that prints the way the JVM would, with "Exception in thread" followed by the stack trace, but only when Thread.getDefaultUncaughtExceptionHandler() is null. A test should start the launcher activity under Robolectric with Firebase in use and check that it does not fail on the missing app.